When a sign-in answer comes back (for example from WeChat), the app takes the account json handed over in the "ACCOUNT" extra as it is. It signs that account in and keeps it for the next start. Its VIP state and points are whatever the answer claims. Instead, the signed-in account should be the server's own account for the sign-in's token, so VIP and points are current. A token the server refuses should leave nobody signed in and nothing kept. The answering screen should close once this is settled.

Today `AppState.onActivityResult` reads the "ACCOUNT" extra and returns early when it is missing, since WXEntryActivity passes WeChat's answer on with both codes 0. Otherwise it parses the string into the app's account with `setAccount` and stores the raw string in `PreferenceStore` under "ACCOUNT", where `TCApp.init` restores it on the next start. Nothing here checks the account against the server, so its fields are taken on the answer's word.

I will keep the same early return. I will then read only the token from the answer and post to the server's account info endpoint, with the token as a header. Whatever the server returns becomes the account: I set it and persist `JSON.toJSONString` of it, so the stored copy matches what was signed in. I could instead keep trusting the extra and refresh it later, but then an unchecked account would be signed in, and kept, until that refresh. If the server answers with a non-zero code or something that is not a `JSONObject`, I call `signOut`, so nothing is signed in or kept. An answer without a token probably ends up in that same branch.

The HTTP callback probably does not arrive on the main thread, so I finish the activity through `runOnUiThread`. I need to look at whether WXEntryActivity still finishes itself, so the screen is not closed twice. A test should cover both cases. A real account's token signs in the server's account and the entry activity finishes. A forged account json with a token the server refuses leaves the app with no account and no stored "ACCOUNT".